The WeChat Moments share check compares the installed WeChat's supported API level against a bare hex literal, 0x21020001. Nobody reading it can tell what that number means or whether it is still right. The threshold should be expressed in a way that makes its purpose plain and stays in step with the WeChat open SDK.

Right now the method in ShareUtil lazily creates the IWXAPI through WXAPIFactory with WX_APP_ID. It then returns whether getWXAppSupportAPI() is at least 0x21020001. That literal is the minimum WeChat API level that can post to the timeline, but nothing says so. The open SDK already publishes this threshold as TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build. I'll import that class and compare against the constant. I'm not adding a private constant of our own, because it could drift from the SDK's value. The comparison stays >=, so behaviour doesn't change as long as the SDK constant equals the old literal. That's probably the case, but I'll confirm it against the SDK version we depend on.

One edge case is name clashes. Importing the SDK's Build means any android.os.Build use in this file would need its full name. I'll check the file for that, since another file in this same cleanup uses Build.VERSION_CODES.N. A test should stub getWXAppSupportAPI() at the threshold, just below it, and above it. It should confirm true, false and true, so the boundary stays inclusive.